The scratch card screen has two problems. When the card detail fails to load, the user is stuck: the back key and the toolbar back button only show a "finish scratching first" toast. Also, a claimed prize is always filed under one fixed activity id, not the card's own activity, so it can be credited to an unrelated activity. The user should be able to leave a card that never loaded, and each claim should count toward the card's own activity.

Today ScratchActivity always consumes KEYCODE_BACK in dispatchKeyEvent, and the img_back click only shows the toast. That makes sense while a card is waiting to be claimed, but when the detail request returns nothing, luckBean stays null and there is nothing to claim. So I'll make both exits depend on luckBean. While a loaded card is unclaimed they keep blocking. With no card, the key falls through to normal handling and the button calls finish(). The claim request also hard-codes setActivityid(22) whatever the card was opened with. That probably credits the prize to a different activity, likely the idiom guessing one. Reading the id from luckBean.getActivityid() uses the activity that the detail response actually loaded. That is safe because the claim only happens once a card exists.

In ScratchTest, the existing claim test should also check that the mine attempts for GuessRoutes.ACTIVITY stay at 0, so the claim is not counted as a guess answer. A new test makes the backend return null for scratch/queryUserScratchInfo. It then checks that a back key down/up finishes the activity, and that a fresh instance finishes when img_back is clicked.